In ConstellationActivity, the local variable for the top-left back text view is named whereCome, which doesn't describe what the view is. Rename it to say it is the back button, matching the clearer naming being adopted across other activities, so the setup code reads plainly.

In ConstellationActivity's setup, the view found by R.id.tv_left is held in a local called whereCome. The code gives it the back string, makes it visible, and attaches a click listener that calls finish(). So it is a back control, but the name hides that. Other activities use the same tv_left pattern with names like whereCome or tv1. I want one descriptive name, backTextView, used everywhere, so a reader recognises the pattern at a glance.

This is a pure local rename inside one method, so the behaviour stays identical. The same findViewById call, setText(R.string.back), View.VISIBLE, and finish() listener remain. I am not pulling the repeated block into a shared helper. That would be a bigger change than a naming cleanup needs. No test is really needed beyond checking that it compiles and that tapping back still closes the screen.